Colour values in the share-image code are written as bare integers. The bitmap background is cleared with -1, and a comment has to explain that this means opaque white. Readers should see the intended colour by name, and the rendered PNG should look exactly as it does now.

In TaskLambda, when the referral screen is rendered for sharing, the code draws the Picture into an ARGB_8888 bitmap. First it calls canvas.drawColor(-1) so that transparent areas come out white in the PNG. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is the same value as Color.WHITE. Replacing the literal with the named constant therefore leaves behaviour unchanged. It also lets the comment stop decoding the number and simply state why the fill is there.

I considered keeping the literal and relying on the comment. But CarouselDebugDecoration is getting the same cleanup, with -65281 becoming Color.MAGENTA and -16776961 becoming Color.BLUE. Using named constants everywhere is more consistent. The one new requirement here is the android.graphics.Color import. Nothing else in the sharing flow needs to change. A test of the rendered bitmap should check that a pixel left transparent by the picture reads as opaque white.